The personal profile header can crash when the post-statistics request succeeds but the response has no data payload. The wanted behaviour is that the header keeps working and simply does not update the counts in that case, so the profile page doesn't crash.

In the onSuccess callback for the user post statistics request in PersonalTopLayoutView, I take getData() from the BaseDataResult and immediately call getPostTotal() and the other getters to fill postCountText and the rest. Getting onSuccess does not promise a non-null body: the server, or possibly a cached result when fromCache is true, can return a result without data. Then the first getter throws a NullPointerException on the UI thread.

The smallest fix is to return early when data is null, before any setText call. The counters then keep whatever they showed before, which is probably blank on first load. I could set every count to "" instead, but that repeats the formatting rules, and leaving the views alone is fine for a missing payload. The per-count formatting for zero or less, above 999, and normal values stays as it is. A test should feed a successful result with null data and check that nothing throws and the text views are unchanged. It should also check that a normal result still shows "42" and "999+" as before.